In the echos column map widget, the code that reads float event attributes names its buffer size variable as if it counted ints. The buffer holds floats, so the name misleads readers. The name should match the data so the read logic is easy to follow.

When the widget reads an event attribute, it works out a buffer length of twice the row count. It creates a float buffer with FloatArrays.create of that length and passes the same value to SeisDataDB.getFloatAttribute. The comment above it also talks about floats. The local variable is called howManyInts, though, so it looks like an int count has leaked into a float path, or that an int-sized buffer is being reused. Nothing is actually wrong with the size: 2*num is used both to allocate and to tell the reader how many floats to fill.

I'll rename it to howManyFloats in all three places. I won't pull in num*2 inline or add a constant, because keeping the one local value means allocation and read length stay tied together. The change is local to this method, so I just need to check that no other uses of the old name are left in scope. Behaviour does not change, so a compile and an existing read of a 1000-row attribute should be enough to confirm it.